In ModelListAdapter, the saving text's visibility is set with the bare integers 0 and 8. Readers have to know what those numbers mean, and they are easy to get wrong. Callers across the app should use the named Android visibility constants so the intent is obvious when reading the code.

In the model view holder's bind path, savingText is shown when the option has a positive discount and a positive saving percent. Its text is then the or_save string with the percent and a "%" appended. Otherwise it is hidden. Both branches pass raw literals to setVisibility: 0 to show and 8 to hide. Those values are View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I keep GONE rather than INVISIBLE because the current 8 collapses the space, and layouts probably depend on that.

The same cleanup runs through the other screens that set visibility with literals, such as the cart confirm error text and the mode select icons and dividers. I'm keeping each one a one-for-one replacement there too. View needs to be imported wherever it isn't already. No test should need to change. Behaviour is identical, and a rendering check of both the discount and no-discount cases would confirm that.